The nomenclature type list view model no longer builds against the shared list infrastructure it depends on. The state controller and its view-controller callback are now typed by item model (and the controller also by filter). The nomenclature type filter names its parent-folder criterion differently. The `ShowData` list state takes different arguments. The empty-error callback now needs an explicit error argument. The screen should compile again and keep its behaviour: open in the given folder (or the root), page through types, and clear the error and empty placeholders once a first page arrives.

Right now `NomenclatureTypeListViewModel` implements a raw `StateController.ViewController` and builds an untyped `StateController` around `nomenclatureTypeDataService.refreshRx`. Its filter is built with `withFolders = true` and `nomenclatureTypeFolderId = parentFolder?.id`. It fills `ShowData` through `isFirstPage` and `hasMore`. It calls `showEmptyError(false)` with one argument, even though its own override takes `(isVisible, e: Throwable?)`, which probably only compiled because the interface supplied a default. All of these now fail to match the updated APIs. The contract has also moved to properties, and the class already overrides `parentFolder`, `showPageProgress` and `swipeRefreshing` as vals, so that side looks consistent.

I'm adapting the call sites rather than adding shims or wrappers, since other screens are moving the same way. `ClassifiersViewModel` is already switching its filter to `byParent = true` and `parentUuid`. For the filter, the parent id maps straight onto `parentUuid` with `byParent = true`, and a null parent still means the root. The doc comment still says "with folders included", so I should check that `byParent` keeps folders in the result. I'll parameterise both the controller and the view-controller on `NomenclatureTypeModel`, and the controller also on `NomenclatureTypeFilter`. `showNewPageData` takes a plain `List` for `allData` to match the new callback signature. The empty-error reset passes `null` explicitly.

For `ShowData`, `showData` maps `isFirstPage` onto `refreshState` with `show = true`. `showNewPageData` uses `refreshState = false`, since appended pages shouldn't look like a fresh replacement. `hasMore` has no place in the new call, so I need to check that end-of-list handling still works some other way. A test should pin down that a first page hides the empty placeholder and sets `refreshState` to true, and that a later page leaves `refreshState` false while still exposing the accumulated `data` and `newPageData`.